The video feed code has callback parameters and locals with meaningless names like i, i1, l, l1, s, v, v1 and tempChild. Some constructors also take arguments named like member fields (mFeedFetcher, mTtNativeExpressAd). This makes the ad binders and the related feed classes hard to read. A reader cannot tell an error code from an extra code, or a width from a height, without looking up the SDK interface. Rename these to descriptive names throughout the video feed module, with no change in behaviour, so the code explains itself.

In VideoExpressAdBinder the anonymous listeners for the TT express ad use placeholder parameter names. onVideoError takes (int i, int i1), onProgressUpdate takes (long l, long l1), onAdClicked and onAdShow take (View view, int i), onRenderFail takes (View, String s, int i) and onRenderSuccess takes (View, float v, float v1). In the layout-adjusting loop, the child being resized is called tempChild. None of these names tells the reader what the value is. That matters most in onRenderSuccess, whose two floats are a width and a height, and in onVideoError, where it helps to know which int is the primary error code.

I'll rename the parameters to errorCode/extraCode, current/duration, type, msg/code and width/height, and rename tempChild to child. The other option is to reorganise the listeners or pull them into named classes. That would add risk to code that manages render state and rebinding, so I'm keeping it to renames only. Parameter names in overriding methods don't affect the override, so the SDK interfaces are still satisfied. Most of these parameters aren't read in the bodies, so the renames can't change logic. The width/height names are a reading of the SDK's parameter order, and I should confirm that against the SDK interface. The loop index i stays as it is. Renaming the tempChild local touches its instanceof check, its getLayoutParams call and its setLayoutParams call, and all three have to change together.

The same pass covers sibling classes. VideoAdBinder has identical onVideoError/onProgressUpdate placeholders. In VideoFeedUtils.formatCount, the parameter is called followCount but the method formats any count. In VideoFeedPresenter.onTick, tick becomes usedTime. VideoExpressTTAdBean and VideoFeedProducer have constructor parameters with the m prefix, and in VideoExpressTTAdBean the renamed parameter now needs this. qualification. That qualification is the one spot where a rename could break behaviour: without this., a parameter named like the field would assign to itself. The local animatorSet1 and the parameter videoFeedBeans, which holds a single bean, get fixed in the same pass.

No behaviour changes, so the existing build and tests are the check. If anything is worth pinning down, it's the constructors: a quick test that VideoExpressTTAdBean returns the ad it was built with from getTtNativeExpressAd, and that VideoFeedProducer reads the fetcher's max consecutive fail count. A formatCount test covering values on each side of 9999 would also confirm the rename there is harmless.